The conference listener closures no longer build cleanly against the shared conference listener base and the current compiler. They should compile without errors or warnings while still reporting each failure as "Error [code]: reason", exactly as they do today.

Each closure builds its error text inside a lambda passed to reactToSingleError or reactToCompletableError. The lambda reads fields such as onQueryConferenceConfigFailureErrorCode and onQueryConferenceConfigFailureReason directly, as if the failure object were the lambda's receiver. The shared error helpers probably now hand the failure over as a plain parameter instead. So in this closure and its siblings I'll read the fields through `it`, which leaves the message text unchanged. Each closure also keeps its own private accountId and conferenceId properties. Those probably clash with, or needlessly duplicate, state the base listener now holds, so I'll make them plain constructor parameters.

This class doesn't use accountId or conferenceId in any member body. Other closures do, such as SetParticipantsLock, which compares accountId with vccsAccountHandle. I still need to check that the base listener really exposes those names there. The `when` on a Boolean in that closure also needs a `true` branch so it stays exhaustive. A test should feed a query failure with a known code and reason and check the exact resulting message.